The app's reply models do not reliably fill in from the server's JSON replies. The server sends uppercase keys such as RESPONSE_CODE, CAPTIONS and USERINFO. Login, logout, status, letter, permit inquiry and contact replies should parse into these models with every field populated, so screens stop seeing nulls or defaults.

Today every reply model, including LoginResponse, ErrorInfo, StatusResponse, Letter, PermitInquiryModel and UserDao.TnCount, maps its fields to JSON keys through a `@KeyName` annotation. Gson does not read that annotation on its own. Unless some custom naming strategy honours it, which I still need to check, Gson matches on the Java field names. Those names never line up with the server's keys: responseCode versus RESPONSE_CODE, letterId versus ID, code versus RESPONSE_CODE. I could write a FieldNamingStrategy that reads `@KeyName`, but Gson's own `@SerializedName` states the same per-field key directly. It needs no extra wiring and works for serialising as well as parsing.

So I am switching every annotated field across the models and dropping the now-unused KeyName import in UserDao. Nested types must be covered too: Configuration, VoiceConfig and PermitInfo. Otherwise a correct outer key would still leave the inner fields empty. The `@Expose` on permitInfoList stays as it is. If the Gson instance excludes fields without `@Expose`, that setting needs a separate look. Parcelable code does not depend on these annotations.

A test should parse a sample login JSON and assert responseCode, captions and the configuration fields. It should also parse a PERMITINFO list, and check that a round-trip emits the uppercase keys.